The acacia and dark oak wooden armor recipes use the wrong plank variants. Acacia armor is currently crafted from planks with metadata 3, and dark oak armor from metadata 4. In the planks block, acacia is metadata 4 and dark oak is 5. So acacia planks produce dark oak armor, dark oak planks produce no armor, and a third plank type produces acacia armor. Each wooden armor set should be crafted only from its own planks, and metadata 3 planks should not produce any of these sets. Oak, spruce and birch should keep working as they do now.

Every wooden armor recipe takes the same planks block, `Blocks.field_150344_f`, and tells the wood types apart only by the metadata in `new ItemStack(block, 1, meta)`. The comment above the recipes maps them as oak 0, spruce 1, birch 2, acacia 3 and dark oak 4. The acacia helmet, chestplate, leggings and boots all use meta 3, and the four dark oak pieces use meta 4. The code matches its own comment. The comment is what's wrong: it skips a value, which is probably jungle at 3. Acacia is 4 and dark oak is 5, so both sets sit one step too low.

The fix is to move all four acacia recipes to meta 4 and all four dark oak recipes to meta 5, and to correct the comment so it no longer teaches the wrong mapping. I could add a jungle set to fill meta 3, or rename the sets to fit the metadata they use, but neither matches the goal. Players expect acacia armor from acacia planks. A jungle set would be a new feature, not a fix. After the change meta 3 is used by no wooden set, so those planks craft nothing in these patterns. That is the intended result. No two sets share a meta, so no ingredient and pattern pair is reused. The oak, spruce and birch recipes are outside this edit and keep 0, 1 and 2. Any other place that relies on these plank metadata values, such as a repair material, probably needs a look as well.

The patterns themselves stay the same: helmet "AAA","A A", chestplate "A A","AAA","AAA", leggings "AAA","A A","A A", boots "A A","A A". Shaped recipes shorter than three rows should still match when placed in either the top or bottom rows.

A test should build a crafting grid and check that acacia planks (meta 4) give the acacia helmet, and that dark oak planks (meta 5) give the dark oak helmet when the pattern sits in the lower rows. It should check that meta 3 in the helmet pattern matches nothing. It should also check that oak at meta 0 still gives oak leggings, along with a few non-wood sets, so the fix is shown not to disturb other recipes.